Several RecyclerView adapters, including GiftingAdapter, store their data in a field called countryInfoArrayList. The name has nothing to do with what the adapters hold. In GiftingAdapter the list holds Gifting entries: each row shows a gifter's thumbnail, username, level and gift. The misleading name makes the binding code harder to read and invites mistakes. The field and the constructor parameter should be named for what they actually contain. Behaviour must not change.

GiftingAdapter keeps an ArrayList<Gifting> named countryInfoArrayList, defaulted to an empty list. The constructor replaces that default with the caller's list. onBindViewHolder reads the thumb, username, level and gift for each position from this list, and getItemCount returns its size. The name looks copied from some unrelated country list. The same name appears in the viewer, gift and live adapters, so I'm renaming it in each to match its element type. Here the name is gifters, because each Gifting row describes the person who sent a gift. I'll rename the constructor parameter too, so the assignment to this.gifters reads naturally.

This is purely a rename, so I'm leaving the existing quirks alone. The constructor still overwrites the empty default, so passing null still makes getItemCount throw, as the comment says. Picasso still has no placeholder, only the call drawable on error. The field has package-private visibility, so I should search the package for any direct access to countryInfoArrayList on a GiftingAdapter instance before renaming. Callers that only use the constructor are unaffected because the signature is unchanged. No new test is needed beyond the project compiling and a quick check that the gifting list still shows the same rows and count.